The status card composables set their text weights through opaque references like N0.y_2.n, N0.y_2.o and N0.y_2.m. Nobody reading the card can tell which weight the title, the avatar initial or the list title gets. That makes the typography hard to review or adjust, and it ties the card to an unclear internal symbol. The card should name its weights in standard Compose terms: semibold title, bold initial, medium list title. What renders on screen must stay exactly the same.

Today the card picks its weights from three fields on N0.y_2 and passes them into Material3Bridge.Text. The header title uses n, the avatar initial uses o, and the one-line list title uses m. The names say nothing about what they hold. From how they are used across the codebase, I read them as SemiBold, Bold and Medium. For example, selected labels elsewhere get o as "the heavier font weight". So I am probably not changing behaviour, only naming it.

I could wrap these in a bridge helper, the way text alignment and painter resources go through app.bridge.UiBridge. But androidx.compose.ui.text.font.FontWeight.SemiBold, Bold and Medium are public constants already. Referencing them directly is clearer than adding another indirection. Every other argument stays as it is, including the 196608 mask that marks the weight as explicitly passed, the maxLines of 1 and the overflow value 2. The "?" fallback for the initial is also untouched.

The same replacement has to happen wherever N0.y_2 weights appear: TextLambda, FilterChipLabel, SearchResultCard and SocialAccountRow. The card and the other screens should not drift apart. I still need to search for any remaining uses. A test should render the card and check three things: the title is drawn in SemiBold, the initial in Bold, and the list title in Medium with a single line. That pins the mapping in case my reading of the old fields is wrong.